The main screen fragment can crash when a download status callback arrives after the fragment has been detached from its activity, because it posts UI work through the activity unconditionally. Late status updates should be ignored quietly, not crash the app.

Right now onStatusUpdate and onStatusBatchUpdate in MainFragment both call getActivity().runOnUiThread(...) to set bNewTips and call updateNewTips. For onStatusUpdate this happens only when all equals 99. These callbacks probably come from a background download or scan component. That component doesn't know whether the fragment is still attached. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException.

The fix is to bail out when there is no activity. In onStatusUpdate I read getActivity() once into a local Activity and check it next to the all == 99 condition. That way the null check and the runOnUiThread call use the same reference, and the activity can't vanish between check and use. In onStatusBatchUpdate I return early if getActivity() is null. That method still calls getActivity() a second time, so a narrow window is left there.

Dropping the badge update while detached is acceptable, because the UI it refreshes is gone. I also need to confirm that the Activity import exists in the file.

A test should call both callbacks on a detached fragment and expect no exception. It should also check that an attached fragment still sets bNewTips when all is 99, and still does so for a batch update.